The database migration class for the economy store is built against odd, unclear framework types (f1.Migration, j1.SupportSQLiteDatabase, K2.ListUtils) rather than the real Room and SQLite support libraries. Room cannot accept it as a migration. Upgrading an existing install therefore cannot add the new progress columns. It should compile and register as an ordinary Room migration.

AppDatabaseMigration extends f1.Migration and overrides migrate with a j1.SupportSQLiteDatabase. For version case 2 it builds the six column names through K2.ListUtils.listOf and then runs an ALTER TABLE ADD COLUMN for each, with INTEGER NOT NULL DEFAULT 0. None of those packages are the Room API. The test harness hands these migrations to Room.databaseBuilder(...).addMigrations, and that only works if the class is an androidx.room.migration.Migration receiving an androidx.sqlite.db.SupportSQLiteDatabase. The sibling adapters are being moved onto the same androidx types, so I'm keeping this class consistent with them. I'll swap the imports and use kotlin.collections.CollectionsKt.listOf in place of the helper. I'm not rewriting the loop as a plain array, so the column list and SQL stay exactly as they are.

The switch on version, the default branch, and the column order stay untouched. I still need to confirm that the other cases only use execSQL-style calls that exist on SupportSQLiteDatabase. A test should open a database created at an older schema, run the migration chain, and check that the six progress columns exist with 0 on existing rows and that the later UPDATE succeeds.